A login screen that the user has left, and that the system has destroyed, is never released. After a successful login it stays in memory for as long as the app runs, and so do its views and binding. Each later login leaves one more screen behind. What we want is for a login screen to become collectable once it is destroyed, as any other screen does. We also want a test in the login suite that logs in, leaves and destroys the screen, and proves the screen is garbage-collected.

LoginActivity subscribes to RxBus under key 0 with its binding as the owner. Its action is a lambda that reads isFinishing, navigates and touches binding, so it holds the activity strongly. RxBus keeps the owner only as a WeakReference, but the Subscriber also keeps the action strongly, and that action holds the owner. The weak reference never clears, so the entry is only ever dropped if a later subscription with the same owner replaces it. A destroyed login screen therefore stays reachable from a static object. The comment that says a screen stays subscribed "until collected" describes a collection that cannot happen.

The fix is an explicit RxBus.unsubscribe(owner) that removes that owner's entries under every key. LoginActivity calls it from onDestroy before super. I considered holding the action weakly as well, but nothing else references the lambda, so it would be collected at once. Making callers avoid capturing the screen is fragile. The isFinishing guard stays, because a left screen stays subscribed until it is destroyed, and I'll update that comment and the RxBus doc to say so. Other screens that subscribe probably need the same onDestroy call, which I still have to check.

For the test, loginWith has to accept an existing ActivityController so the test can destroy the very screen that logged in. A default argument keeps other callers unchanged. The test waits for SyncActivity and keeps only a WeakReference to the destroyed activity. It then resets ShadowDialog and ShadowAlertDialog, because Robolectric keeps the last shown progress dialog, which holds the screen. Finally it loops System.gc() inside awaitMain until the reference clears.